Live ticks do not line up with the k-line history. The newest bar's date and the update time come from the server as Beijing (GMT+8) wall-clock milliseconds, while ticks use device epoch time. As a result, ticks can land on the wrong bar. Ticks that arrive before the history loads and are merged afterwards should update the last bar or open the next one correctly.

When history arrives, the presenter copies `getHeadTime()`, takes `lastDate` from the newest bar's `getDate()` and takes `updateTime` from `model.getUpdateTime()`. It uses all of these raw. It then merges `pendingTicks` against those values. The server values count milliseconds of its GMT+8 wall clock, but ticks are in device epoch time. So a tick compared with `lastDate` is eight hours behind it and misses the current bar.

I plan to convert at this boundary with `TimeConverter.toLocalTime`, because the presenter is generic over `V` and only sees `getDate()`. Converting the ticks back into server time would spread the server convention through the live path instead. `getHeadTime()` also returns a raw server date, and its uses probably need a look for the same mismatch. A test should build bars ending at a minute boundary. It should then check two cases: a tick in that minute moves the last bar, and a tick in the next minute opens a new bar.